The banner check and the URL fetch in TemplateInteractor each open an HttpURLConnection and never release it. The connection is left open whether the request succeeds, gets a non-200 response, or throws. On a screen that runs these checks repeatedly, this can leak sockets and keep resources tied up. Both paths should always release their connection once they finish, and every result they return today should stay exactly the same.

Right now the banner check casts `url.openConnection()` to HttpURLConnection and sets `connectTimeout` and `requestMethod`. It returns false on any status other than HTTP_OK, and otherwise compares `readResult(connection.inputStream)` with CheckBannerResultOK. The other path reads `readResult` together with `connection.url` only when the connection is non-null and the status is 200. Both are wrapped in a catch-all that maps any Throwable to false or to null to null. Nothing ever calls `disconnect()`. The early `return false` and thrown exceptions skip straight past the point where cleanup would naturally go, so a single trailing call would not cover them.

I'll wrap the body after the connection is obtained in try/finally, with `disconnect()` in the finally block. That covers the early return, the normal expression result and exceptions. The outer catch still turns failures into the same false or null to null values, so callers see no difference. In the banner check, the `?: return false` for a non-HTTP connection stays outside the try because there is nothing to close. In the second path the connection is nullable, so the finally block uses `connection?.disconnect()`. `connection.url` is read inside the try, before disconnect, so the redirect-aware URL is still captured. A test should confirm that disconnect runs on a 200 response, on a non-200 response and when reading throws, and that the returned values stay unchanged.